When a missing discriminator column is added to a table whose entity has persistent subclasses, the generated changelog gets the wrong value: the first element returned is the column name, not the entity's discriminator value. Callers expecting the discriminator value then produce an incorrect default or fill.

The helper createUpdateDiscriminatorValue in MissingColumnChangeGenerator returns null unless the column is the entity's discriminator, the entity has persistent children and the discriminator is to be created. Otherwise it builds an UpdateDataChange whose where clause is the discriminator column name followed by "is null", written as is with no quoting, and it returns a pair. That pair's first element is currently discriminatorColumnName. Whoever uses the pair probably wants the value the null rows get, not the column name, which the caller already knows from addColumnConfig. The method already computes dtypeValue for the update, so the fix is to return dtypeValue as the first element and correct the doc comment to match.

The update itself and the null cases stay as they are. I still need to check each caller of the pair's first element, probably where a default value or a description is set on the added column, to confirm it treats that element as the value. A test should add a discriminator column to the table of a parent entity that has a child, and assert that the pair carries the discriminator value and that the update's where clause names the column.